In the user module, view bindings expose generic field names such as recyclerView, commitButton and shadowLayout. These can clash with, or be confused for, views in other modules. The binding fields for the side message screen, and similar screens, should carry names that are specific to the module and to each view.

Right now UserActivitySideMessageBinding declares a final RecyclerView field named recyclerView next to pageRefreshLayout. Both are assigned in the constructor from matching parameters. The name comes from the view id, and a bare "recyclerView" says nothing about which module it belongs to. Across the user module I'm moving to prefixed ids like userRecyclerView, userSlReceiveCoupon and userCcbExchangeStudyCard. The binding field and its constructor parameter have to follow the id rename, or the Impl and the callers drift out of step.

Here I only rename the RecyclerView field and its parameter to userRecyclerView. pageRefreshLayout stays as it is, and so does the parameter order, so the Impl's positional arguments still line up. The matching layout id probably needs the same rename. Every place that reads binding.recyclerView on this screen must switch to userRecyclerView or it won't compile. A build check is the real test here: the binding must resolve the renamed view and not null.